The sport screen's activity does not build. Many of its calls name members that the project's own classes do not have, or pass arguments the wrong way. These include one-letter methods on the menu grids and their item animators, view-model accessors for cached tournaments, an adapter selection method, named arguments to showFragment, and the key-dispatch override. Until it compiles, the sport section of the TV app cannot be shipped or tested. I want the activity to build against the current APIs and keep its existing behaviour: menu animations, focus hand-off to fragments, tournament caching, and fragment navigation.

SportActivity is written against an API surface that does not match what the rest of the app exposes. The menu grids are typed as the plain leanback VerticalGridView, yet the activity assigns onKeyDownToOtherViewFunc and onKeyUpToOtherViewFunc to them. Those hooks belong to the app's own CustomVerticalGridView, so the first fix is to type vgv_menu_main and vgv_menu_sub as that class. The findViewById lookup stays as it is. I should still confirm the layout declares that view for both ids, or the cast fails at runtime.

Several calls use unclear one-letter names. The item animators get a, b, c and d with 700 and 100. The grids register a selection listener through a, and the listener overrides a. None of these resolve. OnChildViewHolderSelectedListener's real callback is onChildViewHolderSelected, and the grid registers it through addOnChildViewHolderSelectedListener. For the animators I will set the standard ItemAnimator properties: addDuration and removeDuration to 700, changeDuration and moveDuration to 100. That keeps the two 700s and two 100s already used, but which letter meant which property is unclear. I will check visually that menu items still fade in slowly and move quickly. Kotlin accepts the integer literals for these Long properties.

The view-model calls need the same treatment. getSportTournaments2 and saveSportTournaments become reads and writes of a sportTournaments property, so the early return when no tournaments are cached and the indexOfFirst lookup keep their meaning. A missing id still yields -1 and nothing happens. observeVodStructures takes its callback and owner under the names func and lifeCycleOwner. The factory also needs the application, as SavedStateViewModelFactory(application, this), which is the form the fragment uses to get the same SportViewModel from the activity. Sharing matters here: the fragment writes structureIdVideo into that instance.

The remaining mismatches are small. showFragment's parameter is clearBackStack, not clearStack, and because both booleans are passed by name, their order does not matter. The videos sub-menu adapter selects through updateSelection, both for the plain case and for the reset to position 0 with the extra flag. SportScheduleFragment is refreshed in place through loadData with the same three arguments. I still need to check that its signature is loadData(Boolean, String, Boolean). currentFragment() returns a framework Fragment, so isRequestForcusFragment is reached through a safe cast to BaseFragment. A null fragment or a fragment of another type gives false, the same fallback the null case already had.

For dispatchKeyEvent, the framework override takes a non-null KeyEvent, so the nullable parameter has to go. The fragment-side interface method is onDispatchKeyEvent. The behaviour stays the same: a visible current fragment implementing OnDispatchKeyEvent gets the key first, and if it consumes it, the activity returns true. I considered keeping the old names by adding shims to the view model and adapters. That would spread the mismatch instead of removing it, and other screens probably already use the real names, so I will change the callers.

A test should pin down a few things. Pressing down from the main menu moves into the sub menu when it is shown, and otherwise follows the current fragment's isRequestForcusFragment answer. Re-opening the tournaments menu reuses the cached list without a reload. Choosing a season while the schedule fragment is showing reloads it in place rather than pushing a new one. A deep link with an unknown tournament id leaves the selection untouched. Finally, the whole module has to compile cleanly.